The playback stage enum is still named as if it only describes the main video, but it also covers interstitials, interrupted playback and the loading steps. Its helpers have drifted into two spellings for the same checks: some callers ask "is at or after" one way and others another way, and set membership is also spelled two ways. The playback state consumer, controls presenter, chrome presenter and event forwarder each use a different mix. I want one accurately named stage type with a single set of comparison helpers used everywhere, so the stage logic reads the same in every consumer and behaviour does not change.

In this consumer, `event.stage` is read into a local `VideoStage`. If the video response is present and its playback config either checks interstitial data (with a playable `interstitialData`) or skips interstitials, any of INTERSTITIAL_REQUESTED, INTERSTITIAL_PLAYING or PLAYBACK_INTERRUPTED is treated as VIDEO_PLAYING. After that, `playbackLoaded` is set from `isOrAfter(PLAYBACK_LOADED)`, `ended` from equality with ENDED, NEW resets the per-video fields, and loaded non-loading stages post PAUSED or ENDED. The buffering decision opens at `isOrAfter(READY)`, for flagged autoplay at PLAYBACK_LOADED, or for a dibs interstitial. None of that logic should move.

The problem is naming, not behaviour. The chrome presenter already writes `isAtLeast(PLAYBACK_LOADED)` for the same loaded gate that this file writes as `isOrAfter`. The event forwarder uses `isAtLeast` for VIDEO_REQUESTED but `isAnyOf` for membership, while this file and the controls presenter use `isIn`. Every reader has to confirm that these pairs mean the same thing. The type name `VideoStage` is also misleading, since half its constants describe interstitials and interruption.

I'll rename the type to `PlaybackStage` and settle on `isAtLeast` for ordering and `isIn` for membership. Both spellings already have callers, so choosing them keeps the churn small. I'll also rename `isInterstitial` to `isAdPlayback` in the controls presenter, where it picks the interstitial controls branch. I considered leaving the old names as deprecated forwarding methods, but that keeps the duplication alive. I'd rather every caller move now.

The main risk is that the helpers I'm merging might not be exact synonyms. Before replacing `isOrAfter` with `isAtLeast`, I need to confirm both are inclusive and compare the same ordinal. Otherwise `playbackLoaded` would turn false exactly at PLAYBACK_LOADED, and the buffering gate would skip READY. The same check applies to `isAnyOf` against `isIn`, and to `isInterstitial` against the new `isAdPlayback`. The latter must cover the same constants, or the controls presenter would stop choosing INTERSTITIAL controls, and `isDibsRequest` depends on the same two interstitial constants. I'll keep `VideoStageEvent` and its `stage` field name unchanged, because renaming the event is a separate concern.

Other places need updating as well. The controls presenter's `lastState` field becomes the new type, along with its `select` block. The event forwarder's `setStage` and `getStage` call sites change, including the preload path that guards against requesting playback twice. The chrome presenter's NEW, PLAYBACK_LOADED, INTERSTITIAL_PLAYING and READY branches change too. Since `setStage`, `getStage` and the controller classes live elsewhere, I still need to check every remaining reference across the project, including tests.

Tests should fix the behaviour that a silent semantic mismatch would break. `playbackLoaded` must be false before PLAYBACK_LOADED and true at and after it. Buffering must be allowed at READY but not before, apart from the flagged-autoplay PLAYBACK_LOADED case and a dibs interstitial. An interstitial stage must be promoted to VIDEO_PLAYING under either config flag. NEW must clear `currentMarkers`, `interrupted` and `adShowing` and record NEW as `lastState`. ENDED must post the ENDED play/pause state, and PLAYBACK_INTERRUPTED must post PAUSED.